The wheel cover effect picks its mode and wheel variant by comparing against bare integers: 21 for the wheel mode, and 3857 through 3861 for the one-, two-, three-, four- and eight-spoke variants. Anyone reading or changing this file has to know what each number means, and nothing keeps these checks in step with the values the animation selector hands out. I want the effect to compare against the selector's named effect codes, matching how the other cover effects are being updated. Animation behaviour must not change at all.

Today the wheel cover effect makes two decisions on bare integers. In setup, mode 21 picks the wedge path. Within it, type 3857 through 3861 sets the end value of the "degree" animator: 360, 180, 120, 90 and 45. Any other type is rewritten to 3858 and gets 180. In draw(), the same mode and type checks pick which clip path to build. So these literals appear in two places, and they have to agree with each other and with the selector that assigns the codes.

The problem is readability and drift, not behaviour. Someone reading "type == 3859" can only learn that it means the three-spoke wheel from the Chinese comment next to it. If the selector ever renumbers its effect codes, this class keeps matching the old numbers and fails quietly. The fallback makes that worse: an unrecognised type is forced onto the two-wedge branch, so a mismatch looks like a plausible wheel rather than an obvious error. The sibling effects are moving to named constants: polygon uses the selector's CIRCLE, BOX and DIAMOND codes and PPTAnimDirection's IN and OUT, while blinds, random bars and strips use PPTAnimDirection too. This class should follow the same pattern.

My approach is to refer to PPTElemAnimSelector's constants directly: PPT_ELEMANIM_EFFECT_WHEEL for the mode, and PPT_ELEMANIM_EFFECT_WHEEL_1, _2, _3, _4 and _8 for the variants. I considered private constants local to this class. That would hide the magic numbers but still duplicate the source of truth, which is the selector. Using the selector's names ties both sides to one definition. I also considered replacing the if/else chain with a switch or a lookup table from type to end angle. That would be a larger structural rewrite, and draw() branches on the same types with quite different path-building code, so I am leaving the structure alone and only renaming the operands.

The fallback assignment must now use PPT_ELEMANIM_EFFECT_WHEEL_2 as well. Otherwise setup would write one value while draw() compares against the constant, and if the two ever differed an unknown type would be drawn unclipped. That is exactly the case the existing comment warns about. Every comparison to 21 or 3857–3861 has to change together, in setup and in draw(). The class Javadoc and the comment on setSweepAngle mention "mode 21" and "non-21 mode", so those comments should say "wheel mode" instead. I need to confirm that the selector constants are compile-time ints equal to 21 and 3857–3861. If any differs, this stops being a pure rename and changes which branch runs. The constants should also be reachable from this class's package.

Edge cases are unchanged as long as the values match. A type outside the five still falls back to two wedges at 180 degrees. The single-wedge branch keeps its special handling when degree reaches 360 on exit. Non-wheel modes still take the single arc that opens both ways from the top, and draw() still recomputes sweepAngle every frame there.

A test should pin down the mapping rather than the numbers. For each WHEEL_n constant under the WHEEL mode, the end value of the degree animator should be 360 divided by the spoke count. An unlisted type should end with type equal to WHEEL_2 and an end degree of 180. A mode other than WHEEL should never take the wedge branch. If such tests already run against literal values, they should keep passing unchanged, which confirms the constants line up.